The lazy-list item body class extends `sc.Lambda` and implements `rc.Function4`. These are unclear short names that differ from the standard Kotlin lambda base and function interfaces used elsewhere. It should use the standard Kotlin types with explicit type arguments. Then every composable lambda in the app reads the same way and is easier to trace.

ScreenContentLambda is a singleton, INSTANCE, built with arity 4. Its invoke casts the first argument to LazyItemScope and reads the second as an int index it never uses. The class hierarchy names `sc.Lambda` and `rc.Function4`. The same four-argument lambdas elsewhere are being moved to `kotlin.jvm.internal.Lambda<Object>` and `kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>`. Their zero- and three-argument siblings go to Function0 and Function3. So this file should match, rather than keep an unclear local alias.

I'm using fully qualified names in the extends and implements clauses, and in the @Override comment, because this file already spells the old types out inline. Adding imports is an option, but inline is the smaller edit. The constructor still passes arity to super, and invoke keeps its four Object parameters, so behavior should not change. The Function4 type arguments are all Object, which matches the erased signature.

I should still check whether anything else refers to the old `sc`/`rc` types. A test should confirm that INSTANCE is a Function4 and that invoke renders the placeholder as before.